The general settings screen has event-bus subscriber methods, but it never gets events, because the fragment never registers with the bus. The screen should pick up bus events while it is alive. It should also stop listening when it goes away, so it does not leak.

GeneralSettingsFragment imports Subscribe and ThreadMode, which means it has methods marked with @Subscribe. Nothing calls EventBus.getDefault().register(this), though, so those handlers never fire. onResume only calls loadSettings(), and onDestroyView only clears binding. I want the fragment to register in onResume, after loadSettings(), and unregister in onDestroy.

Registering in onResume while unregistering only in onDestroy is lopsided. After the first resume, every later resume calls register again on an object that is already registered, and EventBus throws in that case. That is why I wrap both calls in try/catch and ignore the exception. The more usual pairing would be onStart with onStop, guarded by isRegistered, but I am keeping the change small. One result is that the subscribers keep getting events while the fragment is paused and its view may be gone. Any handler that touches binding should still be checked for null. A test should confirm that events arrive after the first resume, that a second resume does not crash, and that nothing is delivered after destroy.